The prelude overlay reads its layout from the display-bounds config through getters whose names do not match what the values are used for. The icon size comes from getMinWidth, the strip orientation from getMaxWidth, the window gravity from getMaxHeight, and the number of icons to preload from getMinHeight through a method called getOffset. Anyone reading or configuring this code has to guess what each value means, and the class comment ("minimum and maximum size in pixels") is wrong. The config, and the prelude code that reads it, should name these values for what they are.

Right now ExPrelude leans on DisplayBounds fields named like size limits. It passes config.getMinWidth() to Exchanger.dpToPixels and uses the result as the icon's width and height. It hands config.getMaxWidth() to LinearLayout.setOrientation. It sets WindowManager.LayoutParams.gravity from config.getMaxHeight(). Its getOffset() returns config.getMinHeight(), and PreludeManager passes that to ContentLoader.preloadPreludeIcons, where the comment calls it an "offset". Each value does a different job from what its name says. The comments in ExPrelude even have to spell out which getter holds which meaning. That means any change to the config is likely to put the wrong number in the wrong slot.

I rename the fields and getters in DisplayBounds to iconSize, iconCount, orientation and gravity, keeping them protected ints. I rewrite its class comment to describe the prelude layout, with icon size in dp. In ExPrelude I switch each call site to the matching getter. I also rename getOffset to getIconCount, because the value is a count of icons to preload, not a position. That rename has to carry into PreludeManager's call and its comment. I keep this a pure rename rather than adding new fields next to the old ones. Parallel names would only leave two ways to read the same value.

Behaviour should not change, because each call site reads the same underlying field as before. What still needs a check is wherever DisplayBounds gets filled in, probably by reflection or JSON mapping elsewhere in the project. If that code keys on the old field names, the renamed fields would silently stay zero. A test should build a config and assert that the icon LayoutParams, the LinearLayout orientation, the window gravity and the preload count each come from the intended value.